When a pack preview ends, the pads keep playing the previewed kit instead of going back to the kit the user actually has. We also lack a test that an Ad-Free buyer is still refused a preview after the ad networks have already started.

Today Session.ensureBank copies a pending previewBank into bank and returns it, but leaves bankSource untouched. Once the preview is cleared, the next call finds bank non-null and the Prefs id still equal to bankSource, so the cache check returns the preview bank. The pads stay on the pack the user does not own. Clearing bank wherever previewBank is reset would also work, but it depends on every caller remembering to do it. I would rather have Session remember the last preview it handed out, and never take the cached path when bank is that object. LearnActivity's onPause clears previewBank as well, and probably benefits from the same rule.

In AdsTest, the preview test should end the preview, then assert that ensureBank gives "Starter Kit" again. In the Ad-Free test, MainActivity should open first so the networks have started before the purchase. The test then checks the preview is refused with the "You are Ad-Free" toast and no activity starts. It also pins the Library's ad slot at exactly one child. What that child is still needs a look.